The word details bottom sheet only shows a word and its main meaning. The sheet itself cannot bookmark the word, read it aloud, or open a related word in place, so the dialog form built on top of it has nothing shared to rely on for these actions. The sheet should keep track of which word it shows, and it should offer bookmarking, speech and in-place switching to a related word. The word type argument is passed as text. It should be passed as a number, with a default that means "no type".

Today WordDetailsFragment is a plain BottomSheetDialogFragment that holds a binding and builds itself from its own layout. Its newInstance factory packs the word id, the English flag, the bookmark-visibility flag, the word and a word type into arguments, and the word type travels as a nullable String. Nothing in the sheet remembers the current word or can act on it. The translation dialog builds on this family of screens, and it reaches a view model for word details, bookmarking and the "open related word" click. The sheet offers no shared home for that work.

I want the sheet to own the state and behaviour that any word-details screen needs. It will hold a wordId, a searchWord and an isInsideMainApp flag. I'll make the view model a MainAppViewModel created lazily through AndroidViewModelFactory and scoped to the fragment, so the plain sheet never builds one unless something asks for it. I'll keep its type nullable so existing callers that write viewModel?. still compile unchanged. Implementing DetailsClickListener lets the related-words list hand a click straight to the sheet. That click updates wordId and searchWord and asks the view model for that word's details. The language comes from WordListHelper.isBengali. I prefer that to an explicit flag from the caller because the translation dialog already decides the language from the text the same way.

For speech, I create TextToSpeech on first use with the application context, though its init listener reads the fragment's textToSpeech and so still holds the fragment. The first call builds the engine and speaks only once initialisation reports SUCCESS. Later calls speak directly. If searchWord is null, nothing is spoken. I shut the engine down in onDestroy. saveWord bookmarks the current wordId, with the language again taken from the shown word.

The word type becomes an Int with -1 as the default, stored with putInt. Whatever reads ARG_WORD_TYPE back needs a look to make sure it now uses getInt, and so do any callers that passed a string. The translation dialog's onClickForDetails must match the listener's non-null text parameter. Its view model calls move to the isBangla/search form, and the details-state observer moves to the accessor. Those edits belong with this one.

A test should check three things. A related-word click updates the shown id and word and requests details with the right Bengali flag. A bookmark uses the current id and language. A sheet made without a word type carries -1. The new MainAppViewModelTest, which loads details for a known word like "apple" through the shared view model, is a good place to pin down the loaded rows the sheet will display.